The fishing place screen passes raw numbers (1 and 2) as the load type when it requests places, and it compares the error signal against the same bare 1. Nothing ties these numbers to what they mean. The screen should use the view model's named load types instead, so the launch and filter paths stay readable and in sync.

Right now the activity calls the view model with loadType = 1 for the initial launch request and loadType = 2 when the user applies a filter. The errorObserve observer checks it.first == 1 to decide whether a failure swaps the whole page (flErrorContainer and clContainer visibility) or only resets the filter. The meaning lives only in the comment above that check. If the view model's numbering ever shifts, the request and the error handling could silently disagree. I'll refer to FishingPlaceViewModel.LOAD_LAUNCH and LOAD_FILTER in all three places, so the producer and the consumer share one definition.

Before swapping them in, I need to confirm that those constants are defined in FishingPlaceViewModel with the values 1 and 2. Otherwise behaviour changes: the page-level error view would stop appearing on launch failure. The comment still describes "a first value of 1", which stays accurate only if LOAD_LAUNCH is 1; it probably deserves a wording update. A test should pin down two cases. A failed launch load shows the error container. A failed filter load keeps the content visible.